The public field on SerializableArrayType that holds the resolved array class is called arrayClass. Rename it to arrayType, the name callers and the rest of the codebase expect, and update every use inside the class to match. Behaviour has to stay exactly as it is: the type name, equality, hashing and the runtime array check done before storing into a Bundle. Code that reads the field directly should compile against the new name.

SerializableArrayType builds an array class from the element class's binary name, turning something like java.lang.String into "[Ljava.lang.String;" via Class.forName, and stores it in the public final field arrayClass. That field drives everything else in the class. getName returns its name. equals compares it against the other instance's field after an exact class check, and hashCode delegates to it. The put method calls cast on it, so a mismatched array throws ClassCastException before putSerializable runs. The change is therefore a pure rename to arrayType. I am not adding a getter or an alias that keeps the old name, because one field with one name is simpler and the field stays public and final.

Every use inside the class has to switch over: the constructor assignment, getName, equals (both sides), hashCode and the cast in put. Because the field is public, other code probably reads arrayClass directly, and that other code still needs a look and an update in the same step, otherwise it will not compile. A test should pin down that the class stays behaviourally unchanged. For a given element class, getName should equal the array class's name. Two instances built from the same class should be equal and share a hashCode. Putting an array of the wrong runtime type should still throw ClassCastException.